The partition/stripe dialog lets the user pick a volume name, a volume size (as large as possible, 8 GB, 4 GB, or a user-defined number of gigabytes) and whether to leave the remainder unused. The agent never receives any of these choices. Partition and stripe requests carry only the selection list, so the choices have no effect. The agent should get the name, size and remainder choice, so that the volumes it creates match what the dialog shows.

Right now sendPartitionRequest and sendStripeRequest take no arguments. Each sends the selection list first and then calls a native method that also has no parameters. Whatever the user sets in PartitionStripeDialog is dropped at this interface, so the agent can only apply some fixed behaviour. The dialog is also gaining per-row counts of how many volumes each size would produce. The tests expect the agent to build exactly those volumes under the typed name ("MyVol"), so the request must carry that information.

I'll give both Java wrappers and both native declarations the same three parameters: the volume name, the size in gigabytes as a String, and a boolean for leaving the remainder unused. A null size means as large as possible. I'm passing the size as a String rather than a number because the dialog already handles sizes that way, with the 8 and 4 rows and the user-defined text field. Null also gives a natural way to say "maximum" without a magic number. I'm keeping the order of sending the selection list before the request, as the comment requires. Changing the native signatures means the C side's JNI function prototypes and their parsing have to change too, and every caller of the two wrappers needs updating, probably in the dialog's OK handler. Tests should check that OK produces volumes named after the name field, with the counts and sizes the dialog displayed, both with and without the remainder option. They should also check that Cancel sends nothing.